The "settle all" confirmation in piecework only shows a title with OK and Cancel. Settling always writes the records' total into the ledger as income. The user gets no summary of what is being settled and cannot opt out of the ledger entry. The dialog should show the record count and total. It should also have an "Add to ledger" switch, on by default. With the switch off, settling marks the records settled and creates no income.

Today the settle dialog in PieceworkPage hands UriLoadTask a hard-coded `true` for the ledger flag. That is why every settle-all writes income. The settle summary already exists as a kind of app.db.util.PieceworkContent that takes the count, the total and a state for the switch. So I can use it as the dialog's text and feed it `unsettled.size` and `PieceworkScreens.totalAmount(unsettled)`. The switch state is a remembered `mutableStateOf(true)` declared outside the `settleOpen` block, so it keeps its value across recompositions. It probably also survives closing and reopening the dialog, which seems acceptable. The confirm button then passes `syncLedger.value as Boolean` instead of the literal. This is simpler than a second confirm button, and the task already carries the flag.

The test should add one item and tap +10 once so the total reads ¥25.00. It then opens Unsettled → Settle all (1) and checks that "Records", "1 pcs", "Total", "¥25.00" and "Add to ledger" appear. Next it toggles the switch off, confirms, and waits until every piecework record is settled. It must assert that the ledger is empty. The existing settle tests should still cover the default-on path.